If a company is assigned to a user in memory before that user's stored company assignments are read, the stored assignments are never loaded. The user then loses his saved default company: it comes back as nothing, or as the new one. Pending additions should be combined with the stored assignments, so the saved default still applies.

Today `Usuario.getUsuarioEmpresa` reads from the database only when `lsUsuEmp` is empty. `addUsuarioEmpresa` probably appends straight to that list. So once a `UsuarioEmpresa` has been added, the list is never empty and the stored rows are never fetched. `getEmpresaDefault`, which probably walks this list, then finds no stored default. An empty list cannot tell "not yet read" apart from "read and empty", so I add an explicit `usuEmpLeidos` flag. On the first read, I keep the pending additions aside, load the rows with `SELECT_POR_USU`, drop any pending entries already present among the loaded ones, append the rest, and set the flag. Replacing the loaded list with only the pending ones would lose the stored rows, and skipping the load would keep the bug.

After saving, the code clears `lsUsuEmp`, so it must also reset the flag, or later reads would return an empty list. The test loads JPEREZ, adds E2 before any read, and asserts that the default company is still E1.